In writeFile, a separate FileWriter local variable, declared before the try block, holds only a copy of the try-with-resources writer. This indirection makes it unclear which writer is in use and whether it gets closed. The method should write through the managed resource directly, with identical output.

Right now writeFile declares a FileWriter named writer outside the try block. Inside try-with-resources, it assigns fileWriter to it and does every write through writer. Both names refer to the same object, so nothing behaves wrongly. The extra name is just noise, and it leaves a reference that outlives the try block and points at a writer that has already been closed. I could move the declaration into the block, but that still leaves a redundant name. The cleaner fix is to drop writer entirely and call fileWriter.write directly.

The output stays byte-for-byte the same. The template comes from the classpath, each line containing $DATA$ gets it replaced, and each line ends with "\n". The stray blank line after the try header goes too. The null-resource case, where getResourceAsStream returns null, is untouched. The existing writeFile behaviour already covers any test I'd want, so a quick check is enough: render with preview true and false and confirm the files match the previous output.